When I apply text in the collage editor, the resulting element should behave as a free-floating sticker over the collage. It should not be treated as a photo that belongs in a frame slot, and it should not stay selected afterwards. The text flow also has to work with the reworked collage view, so that adding text keeps working.

Right now the apply-text listener hides the keyboard and turns off selection on `collageView`. It turns the text editor into a bitmap inside a `CollageElement` and adds it. Then it marks the element non-editable and selected, and calls `placeElement(activity, true, viewSize)` with the collage image's width and height. The collage view is being reworked around elements and stickers. `placeElement` now clips a photo to a frame region, taking a context, a mapped rect and a path. `applyFrameLayout` now skips any `CollageElement` whose `isSticker()` is true. So if the text element is not flagged as a sticker, a later layout change would probably pull it into a photo slot.

In the listener I switch the view toggle to `setDrawingEnabled(false)`. After adding the element, I deselect it and flag it as a sticker. I place it through the sticker-specific placement instead of the frame-clipping one. Squeezing text through `placeElement` would mean inventing a path for it, which is wrong for something that floats. I keep the add-then-flag order. `getImage()` still has to be non-null when the placement size is read.

A test should pin down the following:
- After applying text, a new element is in the view.
- That element is flagged as a sticker and is not selected.
- Calling `applyFrameLayout` leaves it out of the frame slots.